The feed pager no longer lines up with the shared pager adapter and post page classes. The adapter's page-creation hook and the page's query methods now go by different names, so this presenter no longer builds against them. Wanted: feed pages are created, wired to their query and marked finished the same way as before, using the same naming every other presenter uses, so the whole module builds and behaves consistently.

Right now `FeedPageAdapter` overrides `getItem(position)` and delegates to `createPage`. While building a page at position 0 or at the `default_page` argument, if `presenter.autoAdvance` is false, it calls `listPage.drainPendingActions()`, whether or not feeds were preloaded. It then installs the loader with `listPage.setQuery(...)`, which forwards to `onQuery2(listPage, item, page, callback)`. The neighbouring presenters and `FeedPostPage` are being moved to one vocabulary: `createFragment` for the adapter hook, `setQueryProvider` for installing the loader in place of `setQuery`, `setQueryFunction` and `fetchFeedsWith`, and `setQueryComplete` in place of `drainPendingActions`. The `@Override` on the hook means this class won't compile until it matches the base adapter.

The meaning of "complete" matters. The updated comment in `FeedPostPage` says the page stops querying once its feed is delivered. That fits this case too: a page seeded with preloaded feeds and no auto-advance has nothing further to fetch. I keep the same guards, so the auto-advance path still leaves the page open. Keeping the old names as aliases on the page would only preserve three spellings for one idea, so I rename at the call sites. A test should check that a non-auto-advance page seeded at position 0 or `default_page` is marked complete, that an auto-advance page is not, and that the provider still routes through `onQuery2` with the right item.